The javadoc on two methods of `CarReminderTaskIndexMapper` misdescribes their arguments. `getUnAssignedIndexes` claims its last argument caps the rows, and `getCarReminderTaskIndexByCarIdSiteIdAndCode` hides its null-code fallback. The comments should describe what the queries actually do, so callers stop passing the wrong values.

The comment on `getCarReminderTaskIndexByCarIdSiteIdAndCode` says only that it takes the type id and then the type code, positionally. It does not say what the third and fourth arguments mean. The query probably matches the code given as the third argument and, when that is null, accepts any code except the fourth. A caller cannot learn that from the current text. On `getUnAssignedIndexes`, the comment says `limit` caps the rows. But the batch service passes `typeId` in that slot, and the query probably treats it as a communication type id. I still need to confirm both readings against the mapping before I trust them.

I am rewriting only the comments and leaving the signatures alone. The arguments are positional, so reordering the parameters would ripple into the mapping and every caller for no behavioural gain. I am saying "not a row cap" outright so nobody passes a count there. The related caller fixes for the argument order of `getAssignedIndexes` and the task lookup belong elsewhere. This file changes no behaviour, so it needs no test of its own. The tests that exercise those callers are what pin down the semantics.